The test helper that launches the app and follows it to its settled screen does not behave like the system. When a screen starts another, the previous one is left running as if still in front. When a screen finishes without starting anything, for example a splash or sign-in step that closes and returns, the helper keeps it as the current screen instead of going back to the one below. Tests that rely on lifecycle callbacks, or on a screen closing itself, land on the wrong activity. The helper should track the back stack and drive the lifecycle of each screen as the system would.

Right now `land` resolves the launch intent and opens it with `open`, which builds the activity with `setup()` and returns only the `Activity`. The loop idles the main looper in 500 ms steps and checks `getNextStartedActivity` on the current screen. Any started intent with a component replaces the screen and resets the quiet counter. The old activity is simply dropped: it is never paused or stopped, and nothing notices when the current screen calls `finish()`. So a flow like launcher → login → finish back to launcher ends on a finishing login activity, and the screen below never gets its restart and resume.

I want to keep `ActivityController`s instead of bare activities, held in a `Deque` used as a stack. Keeping controllers is what lets me drive pause, stop, destroy and restart later. A single "previous" reference would not do, because flows can nest more than one level. When something is started, the top of the stack is either destroyed if it is already finishing (the usual start-then-finish pattern) or just paused and stopped. Then the new controller is pushed after `setup()`.

The loop also needs a second branch. If nothing was started but the top is finishing and there is more than one entry, I pop it, drive it through pause, stop and destroy, then `restart().resume()` the one below. Both branches reset `quiet`, so "settled" now means nothing changed for the full quiet window, not just that nothing was started. If the last remaining activity is finishing, I leave it on top rather than emptying the stack, so `stack.peek()` never returns null. The Javadoc should describe the new behaviour.

A test should pin down three flows. A screen that starts another and finishes lands on the new one, with the old one destroyed. A screen that finishes alone brings back the one below, resumed. A launcher that is itself finishing, with nothing started, is still returned.